When a user changes toolchain settings on a project's property page and accepts the full-rebuild prompt, the rebuild can target the wrong project or configuration. It follows whatever is globally selected rather than the page being edited. The rebuild should apply to the page's own project and configuration.

After the user agrees to rebuild, the code takes the project from MCUDebugPlugin.getProjectRef(). It takes the configuration from ProjectHelper.getConfigFromProject(project). The existing comment admits these come from helpers, not from the page. Those helpers probably resolve the project from the workbench selection or the active editor. That selection can differ from the project whose properties are open, or can be empty. The configuration helper probably returns the active configuration, not the one chosen on the page. So the settings just applied to one configuration can trigger a build of another, or of nothing.

The tab already knows its context. I will use page.getProject() for the project and getCfg() for the configuration, and I will update the comment to match. The existing null checks on project, config and cproject stay in place. The test should clear the debug UI's selected resource with DebugUITools.setSelectedResource(null) before pressing Apply. That pins down that the rebuild no longer depends on a global selection.